The scan settings screen no longer fits the rest of the app. It looks up its views through a private helper, navigates through a private extension, and opens the filter picker through a factory call. It also reads preferences and filter labels through view model members that don't match what the shared view model, dialog and binding class now expose. The screen should use the standard AndroidX view-lookup and navigation calls and the current dialog and view model API. Then the auto-save and auto-crop switches, the quality link and both filter rows work again as before.

Right now ScanSetting inflates fragment_scan_setting and walks a long chain of nested lookups, one per child id. It records the id of the first missing child in missingId before each lookup. Every lookup goes through ViewFinder.findChildViewById, and the quality row navigates with a navController() extension. The two filter rows build the picker with FilterSelectionDialog.newInstance. The switches restore their state from viewModel.settings.store.preferences. The labels come from getFilterNames, getBatchFilterIndex and getCurrentFilterIndex. The neighbouring pieces now speak a different vocabulary. ScanSettingBinding becomes a real ViewBinding with one field per child, from autoAlbumSave through view2. The dialog becomes an AppCompatDialogFragment with a Companion factory. PdfScanSetting already moves to ViewBindings.findChildViewById. So this fragment is the part left pointing at helpers and members that no longer line up.

The root cause is the helper layer itself. ViewFinder and the navController() extension are thin wrappers with unclear names. The platform already has the same behaviour in androidx.viewbinding.ViewBindings and NavHostFragment.findNavController. I could keep the wrappers and patch them to match, but that keeps two ways of doing the same thing. PdfScanSetting is switching to ViewBindings in the same pass, so matching it keeps both settings screens consistent.

The lookup chain keeps its exact shape. Each lookup becomes ViewBindings.findChildViewById<View>(view, id) followed by the same nullable cast. view1 and view2 stay plain Views with no cast. The missingId bookkeeping is unchanged, so a layout without some id still reports the first absent one. A child with the wrong type still fails at its cast, and the root cast to ConstraintLayout still throws if the layout root changes. Navigation to action_ScanSetting_to_PdfScanSetting still passes a null bundle and still sits behind setDebouncedClickListener, so double taps are still absorbed. NavHostFragment.findNavController(this@ScanSetting) throws if the fragment isn't hosted by a nav host. That matches how a navigation-driven screen is expected to run, but I'll check that ScanSetting is only ever reached through the graph.

For the picker, the dialog now exposes Companion.show(activity, singleScan). I'll check that it returns the dialog instance, since I still set listener = this@ScanSetting on it so onSelectionChanged fires after a choice. The true/false meaning stays the same: true is single scan, false is batch. For the switches, the preference keys "AUTO_SAVE_ALBUM" and "AUTO_CROP" and the false default stay. Only the access path changes, to viewModel.repository.preferences.prefs. The order also stays: set checked first, then attach AutoAlbumSaveListener or AutoCropListener, so restoring state doesn't fire them.

onSelectionChanged needs the most care. Labels come from getQualityLabels. The batch label uses getStoredQualityIndex and the single-scan label uses getSingleScanSetting. I need to confirm in the view model that these return the batch index and single-scan index respectively, and not the other way round. Swapping them would silently show the wrong filter on each row. An out-of-range index still throws IndexOutOfBoundsException, and requireContext still throws if the fragment is detached.

Beyond this file, the binding class, PdfScanSetting and the dialog are changing alongside it. I'll also search for any remaining callers of ViewFinder, navController() or newInstance before dropping them. A test should inflate the fragment and check that every binding field is non-null. It should check that stored preference values show on both switches without calling the listeners. Tapping the quality row should land on PdfScanSetting. Picking a filter in each dialog should update the matching label.